The flow tests check dialog messages against hard-coded English strings. They break whenever the wording changes or the app runs in another locale, and locales with a region, such as a language plus a country code, are not set up correctly. The tests should check against the app's own localized message resources, so they pass in any language.

CreateTest's route test taps save repeatedly and checks the last dialog against literal English sentences such as "Please select a child." and "Please select a time.". It also checks the finish-time message. FavouriteTest, PlaceTest and RouteTest do the same with literals like "Please choose a place." and "at most five points". These assertions depend on the English text of the resource strings. Once translations or a different default locale come into play, they fail even though the app behaves correctly. I'll resolve each message through the activity itself, using add.getString(R.string.select_child), select_date, finish_time_bust_bigger and so on in CreateTest, and main.getString in the other tests, importing io.ralbevio.R where it's missing. Resolving through the activity gives exactly the text the dialog was built from.

The other option, keeping literals and pinning the test locale, would still break whenever copy is edited. setLocal in BaseActivity builds new Locale(lang) from the whole string, so a tag like "pt-BR" becomes a bogus language. I'll split on "-" and use the first two parts as language and country when there is more than one part. The tests should pin each expected message by resource id, including select_time appearing again after the time reset.